The force-update dialog's download handler switches on bare numbers (121, 122, 123, 124, 126) to decide whether a message means total size, progress, completion, speed or timeout. Nothing ties these numbers to the download code that sends them, so the mapping is easy to break and hard to read. Each message kind should be identified by a meaningful name that both sides share.

The handler in DialogForceUpdate reads msg.what and acts on literals. 121 casts msg.obj to a long and shows the formatted total size. 122 updates progress and reveals the download box. 123 marks the download complete. 124 reads a String and does nothing with it. 126 offers a retry after a timeout and clears mDownloadRunnable. The values only make sense next to whatever DownloadApkRunnable posts. I'll point the cases at static final int constants on DownloadApkRunnable: TOTAL_SIZE, PROGRESS, COMPLETE, SPEED and TIME_OUT. The sender owns the protocol, so one definition serves both ends. Private copies in the dialog could drift apart. An enum won't work because Message.what is an int and case labels need compile-time constants.

The constants have to keep the current values so behaviour doesn't change. DownloadApkRunnable's own sendMessage calls probably need the same names, and that still needs a look. The dialog doesn't handle 125, and that stays as it is. A test should post each code and check that the matching branch runs, with a boxed Long for the size message.